The accessor for a context's local repository is called getRepository2, which reads like a leftover duplicate and sits confusingly next to getRepository. Give it a name that says it returns the LocalRepository, and update every caller across the UI so the code reads clearly.

In this file the "Forget Recorded Resolutions" action gets the repository from RepositoryContext.getRepository2() to build a RerereCommand. Its enabled check uses getRepository2().isGit() too. The runner still comes from getRepository().getRunner(). Two getters with nearly the same name and different return types invite mix-ups. The "2" suffix says nothing about what comes back. Other classes such as GitLogActions already return a LocalRepository from this accessor, and the handle type used by MergeAction and ApplyCommitAction has the same getRepository2 name. So getLocalRepository fits both.

I am doing a plain rename with no behaviour change, not merging it into getRepository, because that one returns a different object whose getRunner() is still needed here. Every call site must move at once or the build breaks. That includes the sidebar, the project window, file actions, the merge classes, ActionContext and the context and handle classes themselves, which probably need a look. Because nothing changes at runtime, compiling is the main check.